Fetching a playlist by ID can leave the local Realm open, with a write transaction still active, whenever parsing or storing the response throws. That risks leaking instances and blocking later writes. A failure partway through should roll back the transaction and always close the Realm.

Today process in GetPlaylistByIdTask opens the default Realm, begins a transaction, builds the playlist through PlaylistRealm.create and getContentMedia, sorts the media by publishedAt, then commits and closes. All of that is one straight path. If any step throws, for example on malformed JSON inside create or getContentMedia, neither commitTransaction nor close runs. The transaction stays open on that thread and the instance leaks.

I'll wrap the work in try/finally. The finally block cancels the transaction when realm.isInTransaction is still true, then always closes. On success the commit has already ended the transaction, so the check skips the cancel. I'm not catching the exception itself. It should still reach the caller the way it does now. Realm's executeTransaction would also roll back, but returning the model from inside its lambda is clumsier. A test should make the content parsing throw, then check that the exception still propagates and that a fresh Realm is neither in a transaction nor holding the partial playlist.